Hilt asks the activity-retained component for its retained lifecycle, and our hand-written retained component cannot provide it. That lifecycle is what Hilt clears when an activity finishes for good. Activities built through this component, such as the settings screen in tests, need to work with it.

ActivityRetainedComponentImpl now implements ActivityRetainedComponent, GeneratedComponent and ActivityComponentBuilderEntryPoint, and it makes a fresh activity component each time the activity is created again. Hilt's component manager probably also casts the retained component to its retained-lifecycle entry point, so it can clear that lifecycle when the activity finishes, and our class does not implement that entry point. The entry point is nested in a package-private class. Its public wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, is the type we can reach.

I will put the implementation in a small abstract Java class, ActivityRetainedComponentBase, in app.dimens. It holds one RetainedLifecycleImpl and returns it from a final getActivityRetainedLifecycle. The Kotlin class then extends that base, which means adding a superclass constructor call to its supertype list while keeping the three interfaces. Each retained component gets its own lifecycle instance, so every retained scope has its own lifecycle to clear. The existing activity-builder code stays untouched. A test that drives a Hilt activity through Robolectric, for example building SettingsActivity with setup() and interacting with it, should run without the cast failing.